The hybrid-tree selector writes each phrase's chosen tree as a node encoding string, for example "((天风)(老师))". Nothing in the project turns such a string back into an encoding tree, so callers and tests that hold an encoding cannot get at its parts. We need a way to read a node encoding into a tree of elementary and hybrid nodes that rejects malformed text. It should also accept the short form that leaves out the outermost brackets of a hybrid, such as "((圣)(地))((古)(塔))".

EncodingTreeUtil already works with structure encodings, for example building the sorted node set of uids, but it has no reader for the node encodings that ElementaryEncodingTree and HybridEncodingTree produce. A node is written "(" text ")", where the text has no brackets and is not empty. A hybrid is "(" followed by two or more part encodings and then ")". The new selector and its test report trees in this form, so a parser that mirrors getEncoding is the natural companion. It lets a round trip be checked and lets callers see the structure.

I'll write a small recursive-descent reader that keeps its position in a one-element int array, so the helper can advance it without a wrapper class. In readNode, if the character after "(" is another "(", the node is a hybrid: it reads parts while the next character is "(", then requires at least two parts and a closing ")". Otherwise it is a leaf: the text runs to the next ")". It fails if that ")" is missing or comes right away, which would be empty text, or if a "(" appears before it. At the top level, parseNodeTree reads nodes until the input runs out. A single node is the result. Several nodes are wrapped in a HybridEncodingTree, which gives the shorthand without the outer brackets. Empty input throws.

Edge cases need care. The empty string must throw rather than return nothing. Text after a complete node that does not start with "(" has to fail inside readNode. A hybrid with only one part, such as "((a))", must be rejected. A test should pin down round trips of leaves and nested hybrids through getEncoding, and the shorthand form. It should also cover the error cases: "", "()", "((a))", an unclosed "(a", a stray "a(b)", and a "(" nested inside leaf text.